The mastery test drill screen calls shared UI components and models (the confirmation and status dialogs, the crossfade loader, the question drawer, the icon-text button, the question layout, the HTML view, the analysis navigation args and the option-selected event) with argument and field names that no longer match those components. Every screen had drifted to its own naming, so the shared pieces now have one agreed set of parameter names and this screen has to follow it. The screen should compile against them and behave exactly as it does today.

Today this screen talks to the shared layer in its own vocabulary. The exit dialog in MasteryTestDrillScreenRoot and the submit dialog in TopLayout get their visibility state as showExitDialog, their text as message and their positive action as onConfirm. GeneralStatusDialog gets statusDialog. CrossFadeLayout gets success and onRetry. DrawerContent gets showStatus, currentPage, onBack and onNavigate. The IconTextButton calls for the timer and for Prev/Next use icon, endIcon, iconTint, isEnabled and contentColor. QuesLayout gets question, showSolution and beforeOptionsContent. The passage HTML view gets htmlCode. The question id is read as qstnId, the option event carries option, and the analysis args are built with resultId and analysis.

The cause is drift. The sibling screens show it clearly: the grammar mastery screen passed stateValue and onPosBtnClick, the rapid quiz used isDialogVisible and loadSuccessUi, and the passage quiz used showDialog and onAccept. The shared components are moving to one set of names: dialogState, description, onConfirmation, status, successContent, onRetryClick, questions, showResult, currentIndex, onClose, and the rest. Every caller has to move with them, and this file is one of those callers.

I could keep the old names alive with deprecated aliases or overloads on each component, and that would let this screen stay untouched. I don't want that. It keeps the same spread of names the cleanup is meant to remove, and it doubles the surface of every shared composable. Renaming at the call site is mechanical and the compiler catches every miss. All of these calls already use named arguments, so argument order doesn't matter and only the labels change.

The risk is changing behaviour while renaming, so I'm keeping every lambda body and value as it is. The exit dialog text still switches on isReattempt. Confirming still either navigates up or takes the pause path. The status dialog's retry still resends submitStatus only when it isn't null. The drawer still closes before the page scroll, inside one coroutine. Prev is still disabled on the first page and Next on the last. The auto-expand logic still records each masterId once and stores the question id into expandPassageQuesId. MidLayout still compares that id against the page's question and clears it to an empty string, so the expansion is used once. Here qstnId becomes quesId on both sides, and the comparison only holds if both reads use the same field, so I'm changing them together. The onDeny callback name on GeneralConfirmationDialog stays as it is in this file. I still need to check that it matches the dialog's current signature, because sibling screens pass onDismiss and onDecline there.

Beyond this file, MasteryAnalysisArgs now takes testId and srmAnalysis. The analysis screens that read those fields need to agree, as does whatever serialises the args into the route. The grammar mastery screen already builds its args with utsr, testId, srmAnalysis and isGrammarMastery, so I'll follow the same shape. The remaining callers of these shared components elsewhere in the project, the ones not updated alongside this screen, still need to be found and updated, or the build will stay broken.

For tests, the first check is that the project compiles with no deprecation shims. After that, UI checks should cover these things: the exit dialog shows the exit text for a reattempt and the pause text otherwise; confirming on a reattempt navigates up; Prev and Next enable correctly at the first and last page; opening a question from the drawer closes the drawer and lands on that page; and the first question of a passage auto-expands the passage exactly once. A navigation test should also confirm that the analysis screen receives the same test id and analysis data as before.